The Hilt base fragments call two helpers with opaque names: one checks that a fragment is never reattached to a different activity, and the other supplies the default ViewModel factory. Readers can't tell what these calls do without digging into the helper class. The fragments should read clearly, using the standard Hilt precondition check and a helper whose name states its purpose, with no change in behaviour.

In BaseHiltFragment, onAttach checks that contextWrapper is either null or resolves through FragmentComponentManager.findActivity to the same activity. It passes that result and the "onAttach called multiple times with different Context!" message to or1.e0. getDefaultViewModelProviderFactory asks or1.m2(this) for a factory and falls back to the superclass factory when that returns null. The logic is fine. The problem is that "e0" and "m2" hide intent, so the comments have to explain what the calls do. The sibling bases have the same pattern: HiltBaseFragment, InjectableListFragment, SearchBaseFragment and RequestBaseFragment.

For the assertion I'll use dagger.hilt.internal.Preconditions.checkState. It is the check Hilt itself uses for this message, so I don't need a bespoke wrapper. The factory lookup isn't a Hilt precondition, so it moves to a clearly named Extensions.defaultViewModelFactory in the same package. The comment that names the helper needs updating too.

Behaviour must stay the same. The first attach passes because the wrapper is null. A reattach to a different activity still fails with the same message, which is probably an IllegalStateException, but I should confirm what e0 threw. A null factory still falls back to super. Every base fragment and any other caller of or1.e0 or or1.m2 has to switch over together. Tests should pin down the reattach failure and the factory fallback.